The database manager class is spelled GreenDaoManger, missing an "a", and the seeding method in Ctvapplication is called InitProgramDb, which breaks the lower-camel-case naming used for methods everywhere else. Both names show up throughout the app and its tests, so the typo spreads to every caller and makes the class hard to find by its real name. Rename both to the correct spellings across the code base. Nothing in the app's behaviour should change. The tests should keep passing, including the one that invokes the seeding method by its name through reflection.

Today the singleton that hands out the greenDAO session is reached as GreenDaoManger.getInstance().getDaoSession(). Ctvapplication, ProgramDataManager, LiveTaskLocalSource and UpdateProgramManager all call it that way, and so do the tests ApplicationTest, ApiHeadersTest and LiveTest. In Ctvapplication, initGreenDao reads the "isInitDb" flag. If the flag is false, it calls the private InitProgramDb, which takes the manager as a parameter, clears the channel and program tables, and reseeds them from assets on a background thread. The only problem is naming: the class name is misspelled and the method starts with a capital letter. The fix is to rename the class to GreenDaoManager, and the method to initProgramDb.

I want a pure rename. Logic, flag handling and threading all stay as they are. Local variables and parameters named greenDaoManger become greenDaoManager so they match the type. One option would be to keep the old class as a deprecated alias that forwards to the new one, but that leaves two names in circulation and nothing outside the project depends on this one. A clean rename is simpler. The class file in the db package has to be renamed along with its declaration. I still need to check whether any generated greenDAO code, configuration, or code comment refers to it by name.

The subtle spot is LiveTest's @Before method. It calls the seeding method through ReflectionHelpers.callInstanceMethod, using the string "InitProgramDb" and passing the manager class as a ClassParameter. A rename tool does not update string literals. If I miss this one, the test still compiles but fails at runtime with a missing-method error. That code path only runs when the channel table turns out empty after an earlier test's database reset, so the failure would also be intermittent. The string and the ClassParameter type both have to match the new signature exactly. The Javadoc above that setup mentions resetting the manager, so it should use the new class name too.

Beyond the files I already know about, I should search the whole project for "GreenDaoManger" and "InitProgramDb", including strings and comments. The code I have checked suggests reflection is used only in LiveTest, but other places may have grown around the misspelling, so the search needs to be complete. Comments written in Chinese can stay as they are; they do not mention the class name.

For testing, the existing suite is the guard. ApplicationTest.firstStartSeedsChannelsAndProgrammes checks that seeding still fills both tables when the app starts for the first time. LiveTest exercises the reflective reseed path and the channel-update flow, and ApiHeadersTest reads channels through the renamed class. No new test is needed. The case I most need to cover is running LiveTest after another test has already swapped the database, because that is the only run that reaches the reflective call.